When the launcher reads install referrer details, the code uses a type with an unclear name and four one-letter accessors. Nobody can tell which call returns the referrer string, the click time, the install time or the instant-launch flag. The call site should read as what it does, so that the saved referrer values are plainly correct and easy to maintain.

Right now, once referrerClient is non-null and ready, the launcher takes the details object from getReferrerDetails() as androidx.lifecycle.s_2. It then calls h(), i(), g() and f() to fill response, clickTime, appInstallTime and instantExperienceLaunched. After that it writes these into the default SharedPreferences under keys such as "referrer.google" and "referrer.clickTime". The package and the letters say nothing about meaning, so a wrong mapping would quietly save a timestamp in the wrong field. I want a proper type in the referrer package, imported beside ReferrerClient, with getters named after the values: install referrer, referrer click timestamp in seconds, install begin timestamp in seconds, and the Google Play instant parameter.

The return type of ReferrerClient.getReferrerDetails() has to change to match, and any other callers of s_2 probably need updating too. That still needs a look. A plain rename with comments is tempting, but that only changes the local variable and leaves the accessors cryptic. The method names themselves should carry the meaning. A test should check that each getter returns the field it names, and that the four preference entries receive the same values as before.